The quote data-access object uses misleading method names. getByName actually looks a quote up by its qid. updateKeys sets a flag. deleteAllTags resets favourite state, and the tag methods deal with favourites. Rename them to say what they do, so the repository and the tests read correctly and misuse is less likely.

The quote DAO currently exposes getByName, which callers always pass a qid such as "q000003". Other methods carry names that hide their purpose. updateKeys is what QuoteRepository calls to flag a quote, before it sets the "_quote_flag_" pref. deleteAllTags is what flushCache uses to clear favourite state. insertTag stores a QuoteFav, and tagList returns QuoteFav rows that tests read through .fav and .qid. I am renaming these to getByQid, flag, resetFavState, insertFav and favList. This is a pure rename with the same behaviour, so I am not adding aliases that would keep the old names alive.

Every caller has to follow. That means the repository plus the many test helpers and assertions, here the category-filter check in MainTabsTest that polls for the wanted qids and asserts that q000004 and q000009 stay absent. I still need to check the DAO declarations, and any queries or other callers, for leftover old names. The existing tests should pass unchanged apart from the renamed calls, which shows that lookup by qid, flagging and favourite toggling behave exactly as before.